The "my attention" list has two problems. First, when I tap a followed row and confirm the unfollow dialog, the unfollow goes to whatever row is at that position when I press confirm. If the list changed while the dialog was open, a different user gets unfollowed. Second, if a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Unfollow should hit the row I tapped, and failed pages should be retried.

In the click handler, the followed branch opens a ConfirmDialog2 whose onConfirm calls attentionList.get(position) at confirm time. The list can change between opening and confirming, for example through a refresh or a load more. If it does, the index can point at another user or even run past the end. My fix is to capture the AttentionBean.DataBean into a final local before showing the dialog, and have onConfirm pass item.getMe_user_id() and item to unfollow. I could re-check the bounds inside onConfirm instead, but that still would not guarantee the same user, so capturing the object is the right choice. The comment describing the old behaviour needs updating too.

For paging, onLoadMore does page++ and then loadPage(page). Both failure paths, the non-200 branch and onEntryClick, call finishLoadMore(false) without stepping page back, so page stays advanced. I'll step page back in both places, but only when page == pageNum. That way a refresh or a later request that already moved page is not undone by a stale failure. This guard assumes pageNum is the page this request asked for, which I should confirm in loadPage. I'll also confirm the success path leaves page alone, and update the comments in onLoadMore and onEntryClick.

A test should check three things. A failed page-2 load followed by load more requests page 2 again. A failure arriving after a refresh leaves page unchanged. Confirming the dialog after the list is replaced unfollows the originally tapped user.